Buying an item opened from a shop's own page goes wrong on the order confirmation step: the order probably loses the shop it belongs to, so the coins it should earn are missing. A deal paid at a centre's shop should earn coins, and those coins should then buy a share of that centre's draw item.

In both purchase paths of ShopItemDetailFragment, when `shopItemDetailObject` is present, I copy `shopItemListObject.getShop()` onto it unconditionally. Only then do I hand it to `OrderConfirmFragment` and open that screen. When the item is reached from a shop's detail list, the list object probably carries no shop. The copy then overwrites whatever shop the detail object already had with null, and the confirmation screen works without a shop.

The simplest fix is to copy the shop only when the list object actually has one. Otherwise the detail object's own shop stays in place. I prefer this to filling the shop in wherever list objects are built, because that touches every caller. Both branches need the same guard. A test should start from a shop's detail page, buy an item, and check that the confirmation screen shows the expected coin count. It should then follow the payment and confirm that the coins land and can be spent on the centre's draw item.